The HLSD camera/sealing screen still behaves like it drives the QunJie/fastble seal, so the portable HLSD seal misbehaves in several ways. "Reconnect" reconnects the wrong device. Ending the session never closes the seal link. The seal is not re-locked at the end of a batch. The stamp timeout keeps firing after 60 seconds. The upload-retry dialog resends the first failed photo instead of the latest one. "Re-request authorization" after a rejection loses the sealing mode. The rejection dialog is shown from the wrong context. The broadcast timestamp goes out as an object rather than text. The "please photograph the document" hint appears in the wrong mode. All of these need fixing so HLSD sealing works end to end.

This activity connects the seal through PortableHelper when the user switches seals, but several paths still reach older drivers. The reconnect dialog calls QunJieManager.getInstance().connection with RequestConfiger.macAddress. The lock dialog's -1 branch calls BleManager.getInstance().onDestroy(). closeDervice() and connection() exist only as empty stubs. As a result, "重新连接" on this screen never reconnects the HLSD seal. Exiting leaves the PortableHelper link open. The end-of-batch lock does nothing.

I'll move the PortableHelper.connection call and its callback out of the seal-switch code into a real connection() method that uses RequestConfiger.macAddress. The seal switch and the reconnect dialog will both call it, replacing the empty stub. I'll keep one entry point rather than duplicating the callback, because the callback already handles connect and disconnect for this screen. The exit path will call PortableHelper.getInstance().close() in place of the BleManager teardown. closeDervice() will call PortableHelper's resetSealPosition, the same lock command the page uses elsewhere. PortableHelper's command methods block until the seal answers, so I'll run that call on a new worker thread, not the UI thread. With these changes the BleManager and QunJieManager imports become unused and can go.

The stamp timeout thread sleeps one second per pass while i is at most 60 and stopTime is false. When i reaches 60 it posts stampBefore_fail but never increments i or sleeps. It therefore spins, posting failure messages, until stopTime flips. A break after the single post makes the timeout fire once; the receiver can still end the wait earlier through stopTime.

againShowCommit builds its AlertView once, and the listener captures the postJson from that first call. Every later failed upload therefore resends the first payload. Storing the latest payload in a field, againJson, and resending that fixes it without recreating the dialog on each failure. CameraAutoQunActivity gets the same fix. The rejection alert passes getBaseContext() to AlertUtils.showAlertMsg. A dialog needs the activity as its context, so it should pass CameraHlsdActivity.this. The "重新获取授权" branch sets signingType to 0 before calling toUpdateSealCount(signingTypes, true). That clears the mode the user chose, so I'll set it to signingTypes instead.

Two smaller things. The ZGJ broadcast puts a Timestamp object into "ZGJ_flag_mesaage", while the other branches put strings. The receiver probably reads a String, so I'll send the Timestamp's toString(). Both places that reset the photo UI have the tip text inverted: they show the prompt when isFrontTakePhoto is false and the photo button is hidden. I'll swap it so the prompt goes with the visible photo button. CameraAutoQunActivity has the same inversion and gets the same swap.

Tests should pin down several behaviours. The timeout must post stampBefore_fail exactly once and then exit. Two failed uploads in a row must make the retry resend the second payload. Reconnecting must go through PortableHelper with the current macAddress. Choosing -1 must close the PortableHelper link. closeDervice must issue the lock command off the main thread. Retrying after a rejection must keep signingType equal to signingTypes. The other reconnect button the comment mentions, and any remaining QunJie or BleManager references elsewhere in this flow, still need a look.